The fragments module registers each params provider under a qualifier built from its own class and typed as that concrete class. Code that asks for a ParamsProvider by a string name, such as PARAMS_PROVIDER_RESIDENCE_WEB, gets no match. The residence web, web profile and make reservation providers should be resolvable as ParamsProvider under those string names.

Right now each factory in fragmentsModule uses named<ResidenceWebParamsProvider>() (and the same for WebProfileParamsProvider and MakeReservationParamsProvider). The binding type is inferred as the concrete class, and the qualifier comes from that class. Any consumer that wants the abstraction, a ParamsProvider qualified by a plain string, cannot resolve it, because Koin matches on both the type and the qualifier. I'll declare each factory as factory<ParamsProvider> with an explicit string qualifier: PARAMS_PROVIDER_RESIDENCE_WEB, PARAMS_PROVIDER_WEB_PROFILE and PARAMS_PROVIDER_MAKE_RESERVATION. The constructor arguments stay as they are. I'll also update the module's KDoc so it says lookups need the same named(...) qualifier.

The catch is that any call site still doing get<ResidenceWebParamsProvider>(named<...>()) will now fail at runtime. I still need to look for those call sites and move them to get<ParamsProvider>(named("...")). The string names also have to match the callers exactly. A test should check that each of the three names resolves a ParamsProvider of the expected concrete class. It should also check that two lookups return distinct instances, since these are factories.